The IoT hub setting and list view holders, and the title-arrow picker holder, no longer fit the shared DataBindingViewHolder base, which exposes its binding through a getter method. Each holder should still hand back its own typed binding so binding calls keep working.

Each holder now declares its constructor parameter as `override val viewDataBinding`, overriding a base property with the specific generated binding type, such as ViewholderIothubSettingItemSwitchBinding. DataBindingViewHolder probably exposes the binding as a `getViewDataBinding()` method, likely declared in Java. A Kotlin property cannot override that method, so these declarations no longer line up with the base. I still want callers and onBind to see the narrow binding type, not the general one. So I keep the constructor parameter as a `private val viewDataBinding` and override `getViewDataBinding()` to return it with the covariant concrete type.

Inside onBind, `viewDataBinding.setItem(item)` and the viewModel setter resolve to the private field. That keeps the typed generated setters without casts. The same pattern has to be applied to every holder built on this base, not only this switch holder. Any other subclasses still need a look. A test should confirm that `getViewDataBinding()` returns the exact binding passed to the constructor, and that onBind sets both variables on it.